In the photo editor, the dimmed overlay behind the check mark and the circle behind the check icon do not get the intended translucent black; they come out in a wrong colour because the colour resource is not applied as a colour. Separately, tapping a stamp that has touch disabled still goes on to act on it instead of being ignored. The overlay and the circle should show the real colour, and the stamp tap should respect whether touch is enabled.

In PhotoEditLayout, checkLayer.setBackgroundColor gets R.color.black_alpha, and bitmapTool.createCircle gets it as its colour argument. Both receive the resource id as a raw ARGB int, so the drawn colour is whatever that id's bits decode to, not the colour the resource defines. For the layer I want setBackgroundResource, which resolves the resource itself. For createCircle, which takes a colour int, I resolve it first with getResources().getColor. The single-argument getColor is deprecated on newer APIs, but it stays consistent with the getResources() calls already used nearby.

In the stamp click handler, the early return checks stampView.hasHandles(). The intent is to skip stamps that shouldn't react to touch, so the guard should use isTouchEnabled(). I still need to check that the method exists on the stamp view and what sets it. A test should confirm that a tap on a stamp with touch disabled does nothing after blockClicksBriefly runs. It should also check that the check overlay draws the resolved black_alpha colour and not the resource id's value.